The Dagger subcomponents for the battery-order scan-bike screen and its sibling screens extend types named `m.c.c` and `m.c.c.a`. These do not say what they are and may not resolve to the Dagger Android injector types. They should extend Dagger Android's injector and builder types by their real names, so the graph builds and the code can be read.

Right now `BatteryOrderScanBikeComponent` is a `@Subcomponent` that extends `m.c.c<QuataZoBatteryOrderScanBikeActivity>`. Its nested `@Subcomponent.Builder` extends `m.c.c.a<...>`. The pair looks like it plays the roles of `AndroidInjector` and `AndroidInjector.Builder`, but why those names are used is unclear. Per-activity injection depends on these supertypes, so I want the real Dagger types named explicitly. I'll write them fully qualified as `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder` and leave the import block alone. I'll keep the type argument identical on the component and the builder, as some sibling files already note.

The same pattern appears in many subcomponents: battery detail, confirm, filter, list, bike info, the scan fragment, frame, delivery detail, canceled list, bike-number query and city store scan. I'll change all of them in the same way. Any code that still mentions `m.c.c` needs a look, and so do the parent modules that bind these builders. The check that matters is that Dagger generates the graph and that the scan-bike activity gets its fields injected when it starts.